The image format detector has three problems. It does not recognise "pcx" as a format name. It accepts malformed WBMP headers that have a nonzero type or a non-positive dimension. Its signature matching compares the wrong number of bytes and skips signatures it should check. Format detection needs to be reliable, so all three should behave correctly.

The name-to-code mapping returns 4 for tif/tiff and 6 for wbmp, but it has no entry for "pcx", so that name falls through. Code 5 sits unused between them, so "pcx" probably belongs there. Whatever else consumes these codes still needs a look to confirm 5 means PCX. In the WBMP check, the rejection condition joins `bpp != 0`, `width <= 0` and `height <= 0` with &&. A header is therefore rejected only when all three are bad at once. Any single bad field should be enough to reject it, so the condition needs ||.

The signature loop skips any signature longer than maxSignatureLength. It then compares `Math.max(signature.length, maxSignatureLength)` bytes. That can read past the signature, and it ignores how long the input buffer actually is. The fix is to check each signature only when it fits in `bytes.length`, and to compare exactly `signature.length` bytes. Tests should cover a short buffer that cannot match a long signature, and an exact prefix match. They should also cover a WBMP header with only zero width, which must fail, and the mapping from "pcx" to 5.